The calendar header and the date picker are built as binding objects whose types do not match what their controllers cast them to. The controllers expect `DayHolder` and `DayViewHolder`. Opening either screen then risks a ClassCastException. Each layout should be bound to the holder type its consumer reads.

Right now the task runner inflates the calendar header layout, a LinearLayout holding the month title, the year title and seven week-day titles, into a CalendarHeaderBinding. It inflates the date picker, a FrameLayout with the repeat, today and tomorrow buttons, into a DatePickerBinding. The consumers read these lazy values differently. CalendarDayFactory.getBinding casts its value (built by TaskRunner(6, this)) to DayHolder. CalendarHeaderController.getBinding casts to DayViewHolder and reads header.calendar and header.monthTitle. The producer and consumer types therefore disagree, and the first lazy access would probably throw.

The fix I want is on the producing side. I will construct DayHolder for the header layout and DayViewHolder for the picker layout, and leave the consumers' casts alone. Loosening the casts on the consumer side would only hide the mismatch. The views passed in stay the same. Still to check: that each holder's constructor takes its arguments in exactly this order, that DayViewHolder's calendar slot takes the CalendarView argument, and whether the old binding classes have remaining users. A test should inflate each layout through the runner and assert that getBinding returns an instance without a cast failure, with monthTitle wired to the right view.